The generated message classes, including RequestProposalAssignmentMessage, still serialize through ProtoWriter and expose their type id under the old accessor name. They should write to a protobuf CodedOutputStream and match the current base contract, so every message compiles and serializes the same way.

Right now writeTo and writeFields take a ProtoWriter. writeTo throws a RuntimeException when a forceClass other than RequestProposalAssignmentMessage is passed, and otherwise goes on to writeFields. The type-id override returns 523. The base type's method for the type id is probably being renamed to create() at the same time as output moves to CodedOutputStream. Since the override carries @Override, the class won't compile until its name and signature match. The name create is unclear for something that returns an id, but the override has to follow the base.

I'm keeping the bodies as they are and changing only the parameter types and the method name, just as in ZoneInfo, RejectOfferMessage, TripSummary and the other messages. Any writes inside writeFields that depend on ProtoWriter still need a check against CodedOutputStream's API, and so do the callers that build the stream. A test should check that create() still returns 523, that a mismatched forceClass still throws before anything is written, and that serializing to a CodedOutputStream produces the same bytes as before.